The binding classes compare against hard-coded integers for variable and property ids. Examples are 2 for bean, 4 for userBean, and 0 for "the whole observable value changed." These numbers only stay correct while the id assignment stays the same. If a variable is added or the order of ids shifts, setVariable can silently reject the right variable or accept the wrong one, and property notifications go out under the wrong id. The binding code should refer to variables by name so it stays correct when ids change.

In the search screen binding, setVariable accepts only variableId 2 and casts the value to SearchVM through setBean. setBean then calls notifyPropertyChanged(2). The two ObservableField listeners, onChangeBeanHistoryAdapter and onChangeBeanRecommendAdapter, set their dirty bits only when fieldId equals 0. Every one of these numbers encodes an assumption about the generated id table. The comments spell out the assumption ("variable id 2 (bean)", "fieldId 0"), but the compiler cannot check a comment. The same pattern appears in the user data, "my" fragment, work-keep and work-subscribe bindings, using 4 for userBean and 2 for bean.

The fix is to import the project's BR class and use BR.bean, BR.userBean and BR._all in place of the literals. BR is the canonical source for these ids, so the checks keep tracking the real values whenever the id table is regenerated. The comments that name numbers also need rewording to name the variable, or they go stale. The other option is to define my own constants in each class, but that only moves the duplication and can still drift. BR._all is the conventional id for "every property changed," and that matches what the 0 check meant.

This has to happen in every binding class that uses literals, not only this one. Otherwise a reorder breaks the files I skip. Behaviour should not change while the ids stay as they are now. A test should call setVariable(BR.bean, aSearchVM) and expect true, and expect false for an unrelated id. It should also check that setting a value on historyAdapter or recommendAdapter triggers a rebind.